The test helper that waits for the app's screen to settle sometimes returns too early on slow machines. A handful of slow frames can use up the whole quiet window, so the screen's next step, such as a bind or a store request, has not started yet. The wait should reliably cover that follow-up work before tests continue.

Today settle() runs the main looper in 16 ms steps with a 20 ms sleep between them. It resets quietSince whenever the AssetNetworkManager request set is non-empty or the main looper is not idle. It returns once the system has been quiet for 1000 ms, or when the 20 s deadline passes. The javadoc still says 300 ms, which is already stale. The real flaw is that quiet is measured only in wall-clock time. If each iteration is slow because a frame is drawn, a few iterations can fill the second. A later step the screen schedules after those frames then lands after we have already returned.

I'm adding a frame count next to the time check. The loop keeps going until both a second and 30 consecutive quiet iterations have passed, and any busy observation resets the counter along with quietSince. I'm not raising the time threshold instead, because that only slows every fast run and still doesn't guarantee enough frames get stepped. The 20 s cap stays, so a slow machine still can't hang the loop. I'm updating the javadoc to match.